Finishing a study round should mark today as studied in the current month's calendar, but the finish screen updates the wrong month entry, so the calendar shows wrong days. It may also fail when only one month is stored. Today's day should be recorded in the current month.

The finish screen takes the stored month bits from progressStore.monthBits and reads one entry with ListUtils.get(monthBits, 1). Reading by position 1 probably means the second entry from the front. The store keeps one int per month with the current month last, and the calendar's showMonth relies on that order. So the finish screen most likely reads some other month. With a single stored month it probably fails outright. The isEmpty guard only covers an empty list.

I want the element counted from the end, where 1 is the last. I'll use a shared list helper for this, because the block table also reads the top of its stacks that way. Indexing by hand with size() - 1 would also work, but the helper keeps both callers alike. The day bit stays Integer.MIN_VALUE >>> (date - 1). Because value is an unboxed copy, I still need to check that the updated bits are written back into the last slot. TangoQueries now lives in app.core, so the import changes as well.

A test should cover several stored months. Finishing on day 3 should set 0x20000000 in the last entry and leave the other months unchanged. A one-month list should not throw.